The dialog helper in DialogUtils does not build against the AppCompat dialog API we depend on. Its DialogBuilder calls methods on AlertDialog.Builder with unclear one-letter names, and it imports the resource class from a package where our resources do not live. I want DialogBuilder to use the standard AlertDialog.Builder methods and the app's own R class, keeping its behaviour unchanged, so that every screen built on these shared dialogs compiles and works.

Today DialogBuilder wraps an androidx AlertDialog.Builder but calls it through names like s, c, e, i, j and o. These are not part of the documented AlertDialog.Builder surface, so this probably fails to compile against the appcompat library, and even if it resolved it would be unreadable. Each call's intent is clear from where it sits. s receives the content layout just before the dialog is made, so it is setView. c returns the dialog, so it is create. e takes the cancelable flag, so it is setCancelable. i, j and o sit inside setPositiveButton, setNegativeButton and setNeutralButton and take a string resource plus a listener, so they map to the matching builder setters. I'd rather use the real API directly than add any adapter around the builder, because the wrapper only needs to forward calls.

The import of com.mirotra.customer.core.common.R also needs to become com.mirotra.customer.R, since the generated resources probably sit under the app's namespace. Another file that uses CryptoUtils makes the same switch. I still need to check that every R.string or R.layout reference in this file resolves under the new class, and search for other stale imports of the old R. A test should build a dialog with a custom view and all three buttons, then check three things: the button labels match the given resources, setCancelable(false) is respected, and the custom view lands at index 2 of the content layout, below the title and message.